Several local variables and parameters across the app have meaningless names like `str`, `str1` and `str2`, so readers have to trace each one back to learn what it holds. Rename them to say what they carry, with no change in behaviour, so the code is easier to follow and review.

In `openDetailsActivity`, `str1` holds the comma-separated phone string of the entry at `position`. It is split on commas, with whitespace around each comma dropped, into the list the dialog shows. I am renaming it to `phones` because that is what it holds. The split pattern, the null-phone throw and the `(Activity) context` cast all stay as they are. This is a pure rename, so the comments that describe those behaviours stay accurate. I am not reworking the split or adding null handling here, because that would turn a readability cleanup into a behaviour change.

I am doing the same sweep in other classes. `doInBackground` takes `params`, `generateKey` takes `password`, the group header in `TouristActivity` becomes `header`, and the decoded bytes in `AboutCityHandle` become `decodedData`. Every use in each scope has to be renamed together. A test should confirm that "111 , 222" still gives ["111", "222"] and that a string with no comma gives a single item.